The object that exposes the ad layer's build flags (isShowAdn and environment) is named AppContextProvider. That name suggests it supplies an app context, so readers are misled about what it does. Rename it to say it provides ad configuration, and update every call site in the gromore package.

Today the config object in the `config` package exposes one static property, `adConfig`. It builds an `AdBuildFlags` from `BaseApplication.application`, taking `isDebuggable` as `isShowAdn` and `channel` as `environment`. Despite its name it hands out no context at all, only these ad flags. I am renaming it to `AdConfigProvider` so the name matches what it returns. Splitting the object or injecting the flags would be a larger refactor than this naming problem needs. The `adConfig` property and `@JvmStatic` stay as they are, so call sites change only in the receiver name.

Every importer has to follow, or the build fails. In this listener, `onError` checks `isShowAdn` and still does nothing, and loading behaviour must not change. The same applies to `SdkInitCallback`, `RewardLoadListener`, `FeedLoadListener` (including its "test" environment check) and `buildAdSlot`. Since `@JvmStatic` suggests Java access, I still need to search for remaining Java or reflective references to the old name. The check here is mainly that the project compiles with no references to `AppContextProvider` left.